On the order cancel screen, the "总费用" (total cost) field shows the goods price rather than the order's total price, so users see the wrong amount. The total should display there. Also, when loading the order detail fails, the screen gives the user no feedback at all.

In OrderCancelActivity the order detail request callback has an empty onError(String detail), so a failed request leaves the screen silently unpopulated. When the data does arrive, tvMoney is filled with "¥ " plus getGoods_price(), even though the comment marks that field as the total cost. The goods price probably leaves out other charges that are part of the order total, so the number the user sees is misleading. The bean exposes getTotal_price(), and that matches the label's meaning, so I switch tvMoney to it and keep the "¥ " prefix.

For the error path, a short Toast with the detail string is the lightest feedback, and it needs the android.widget.Toast import. I use OrderCancelActivity.this as the context because the callback is an anonymous class. The detail string could be null or empty, and that case still needs a look. A test should check that tvMoney shows the total rather than the goods price for an order where the two differ, and that a failed request shows the error message.